Several classes compare or set view visibility and activity results using bare integers like 0, 8 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. The framework's named constants should be used instead, with the same behaviour.

In SnackbarHideListener, the fade-out checks whether actionView is visible by comparing getVisibility() against 0. A comment notes, in parentheses, that 0 means View.VISIBLE. The same pattern runs through the show listener, the search tab listeners, SearchQueryListener and MainActivity. There, 8 stands for View.GONE and -1 for RESULT_OK. The numbers work, but the meaning lives only in comments, and the comments can drift from the code.

I am swapping each literal for View.VISIBLE, View.GONE or RESULT_OK and importing android.view.View where it is missing. These constants have the same values, so behaviour does not change. A hidden actionView still keeps its alpha, and the message view still fades no matter what. The comments lose their number-decoding part and keep the reasoning about why only a visible action is faded. Other files probably use the same literals and still need a look. A test should check that a GONE action view is not faded on hide, and that a VISIBLE one ends at alpha 0.